The generated DI factory classes in the SDK, BootstrapperImpl_Factory among them, are typed against two opaque names, `ec.a_2` for the per-dependency suppliers and `pb.c_2` for the factory contract. Nobody reading or maintaining these classes can tell what those types are. That makes the wiring hard to follow and hard to check against the injection framework's own contract. The factories should instead be declared against the standard Dagger/JSR-330 provider and factory types. Their behaviour, parameter order and public create entry points should stay exactly as they are today.

At the moment BootstrapperImpl_Factory implements `c_2` from `pb` and keeps seven `a_2` fields from `ec`. One field each holds the bad-news delivery, dirty geofence tracker, environment diagnostic reporter, init-wait stage component factory, stage stack, state aggregator and wakeup diagnostic reporter suppliers. The constructor and the static `create` take seven `a_2` arguments in a fixed order that the doc comment spells out: init-wait component factory, bad-news delivery, stage stack, wakeup reporter, and so on. The comment also warns that the fields are declared alphabetically and do not follow that order. The class works, but the type names give no hint of their role. Someone has to guess that `a_2` is a provider and `c_2` a factory.

The need comes from readability and from alignment with the framework. Every sibling factory across the modules uses the same pair of names, so I am replacing them everywhere together rather than wrapping or aliasing them. Here that means importing `javax.inject.Provider` and `dagger.internal.Factory` and dropping the `ec.a_2` and `pb.c_2` imports. The class then implements `Factory`, and every field and parameter becomes `Provider`. Another option the code suggests is to keep the old names and add adapters. That would leave two parallel vocabularies and gain nothing, because the types play the same role. I keep this file raw (ungenerified) as it is now, and I leave `DetectingStageImpl_Factory`'s generic style as it is.

One subtlety is that not every opaque type maps to `javax.inject.Provider`. Elsewhere `pb.e_2` stands for `dagger.internal.Provider`, so I have to map each old name by what it is and not blindly. In this file only `a_2` and `c_2` occur, so the mapping is simple. The parameter order is the real hazard the comment warns about. I only change types, never positions, so the constructor, `create`, and probably `newInstance` and `get`, which I still need to check further down, stay in step. Callers in generated components that pass providers into `create` need a look. Whatever they pass must now satisfy `javax.inject.Provider`, and that should hold if the old `a_2` is the same interface.

A test should build the factory through `create` with seven distinct stub providers and call `get()`. It should then assert that each dependency lands in the matching BootstrapperImpl constructor slot, which pins the documented order. It should also assert that the factory is assignable to `dagger.internal.Factory`. Compiling the whole DI graph is the broader check that no `a_2` or `c_2` reference is left anywhere.